Our view binders look up child views through `e_2.e`, a helper in a `com.bumptech.glide` package. Its name says nothing about what it does. It also ties view binding, which has nothing to do with image loading, to that package. The lookups should go through the standard view-binding child lookup instead, so the binders are readable and depend on the right library. The null checks, the casts and the missing-ID reporting must behave exactly as they do now.

In the vehicle price binder, each required view is fetched with `e_2.e(rootView, id)`. The result is cast to the expected type where there is one. A null result sets `missingId` to that raw numeric ID, and otherwise the next nesting level runs. The included layout at 2131362980 is found as a plain View and handed to `IncludedLayoutBinding.bind`. The helper behaves like a child-by-ID search that returns null when nothing matches. Its location in a glide package, under an unclear name, is the only problem.

I am swapping the import for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at each lookup. Its generic return type lets the untyped `View?` assignment and the explicit `as LinearLayout?`, `as MaterialCardView?` and `as TextView?` casts compile without other edits. I'm keeping the nested null-check structure and the numeric IDs. Converting them to `R.id` references or flattening the code would widen the change beyond the lookup call. The same replacement applies to the edit-information factory, the suggestion card view and the QR scanner binder. Other files still import `e_2` and need the same treatment. After that I'll search the project for remaining `e_2.e` calls. Any other uses of `e_2` mean the class itself stays.

Two risks deserve a check. If `findChildViewById` searches a different scope than `e_2.e` did, including whether the root itself is matched, lookups could change results. Included layouts must still resolve by their include ID. A test should inflate each layout and confirm the binding succeeds. A second test should remove one view and confirm the reported missing ID is the first absent one in the same order as before.